The shared base class for the home, city and calculation screens holds the selected calculation method's id in a field named `cityName`. That name is misleading. Code reads as if it passes a city name to calls that expect a method id. The calculation screen even keeps a separate copy of the value, whose relation to the shared field is easy to misread. The field should be named for what it holds, with no duplicate copy, so the code's intent is clear and behaviour stays the same.

`HomeCityCalculationBase` declares a nullable `cityName`. In `CityFragment` it is filled from `prefHelper.allCalculationMethods`, taking the `calculationMethodId` of the method marked `isCalculationSelected`. It is then used as the first argument to `fillAllPrayerTimes` and `fillDefaultCity`. The base class also passes it as `calculationMethodId` when building prayer-time rows. So it has never held a city name. Its name is simply wrong, and every `cityName?.let` reads like a guard on a city when it is really a guard on the chosen method.

I am renaming the base field to `calculationMethodId` and updating every use. In `CityFragment` that means the assignment in onViewCreated, the reload in the drag callback, `saveCurrentCity`, and the selection handler guarded by `initialLoad`. I will also fix the comments that mention `cityName`, including the one saying the first-load flag is cleared only when the value is non-null. Semantics do not change: a null still skips each load or save.

`CalculationFragment` also needs attention. It copies the field into a private `calculationId` in onViewCreated, and `saveSelectedCity` takes a parameter named `cityName`. The private copy should go away, and the parameter and its use should take the new name. I still need to check whether anything else reads `calculationId`, since removing it would break such a reader. `HomeFragment` or other subclasses probably use `cityName` too and need the same update; the compiler will catch any I miss. Tests should confirm that a null method id still skips `fillAllPrayerTimes` and `fillDefaultCity`, and that picking a method forwards its id unchanged.